The financial detail screen decides whether a listing is a reservation by comparing its secondTypeId against two hard-coded ID strings for insurance and microfinance. These IDs should come from one shared definition, so the release and detail flows stay consistent if they change.

Right now isReservation in DetailHousesActivity returns true when the FinancialInfoEntity's secondTypeId equals one of two literal hex strings. The comment says these are the insurance and small-loan types, which are booked as reservations, while everything else (such as financial agency) is signed by specification. Those same IDs probably also appear in the release flow, and keeping separate copies risks them drifting apart. I am moving the two IDs into the existing RreleaseCode holder, under a nested RreleaseFinancial object, as INSURANCE_ID and MICROFINANCE_ID, and referencing them here. The odd spelling of RreleaseCode is the existing name, so I keep it rather than renaming it.

The behaviour must not change. The constants have to hold exactly the current strings, and the comparison stays the same equality check on secondTypeId. Other places that use these literals still need a look so they can switch over too. A test should confirm that isReservation is true for both IDs and false for any other type.